The date calculator sometimes reports the wrong number of days between two picked dates. Each picked date keeps the time of day at which it was picked, and a daylight-saving change between the two dates shifts the span by an hour. Either can make the count come out one day short. The result should depend only on the calendar dates chosen, whatever the time or the timezone rules.

Today each picker callback calls Calendar.getInstance() and then set(year, month, dayOfMonth). That replaces only the date fields, so startDate and endDate keep the hours, minutes and milliseconds of the moment each picker closed. The difference in milliseconds is then divided by the length of a day with integer division, which truncates. If the end date was picked a few seconds earlier in the day than the start date, the span is just under a whole number of days and the count drops by one. The existing comment even notes that 2.5 days shows as 2. I'll clear both calendars before setting the date fields, so both stand at midnight and the time of day no longer enters the count.

That alone is not enough. A daylight-saving transition between the two midnights makes the span one hour too long or short of whole days, and truncation turns the 23-hour case into one day fewer. I'll divide as a double and use Math.round, which absorbs the one-hour offset. I'll keep Math.abs, so the order of the dates still does not matter. I'll also update the comments in both places. A test should check that the same date gives 0, that dates picked at different times of day give the exact day count, and that a range spanning a DST change in a zone that has one gives the calendar-day count.